The settings screen does not build. Its class extends a Hilt-generated parent, but nothing asks Hilt to generate that parent, so the reference cannot resolve and the app fails to compile. Settings should build and receive Hilt injection like the other screens.

SettingActivity extends Hilt_SettingActivity, but the class has no @AndroidEntryPoint and does not even import it. Hilt only generates a Hilt_ parent for annotated classes, so that supertype probably does not exist and the build breaks here. The sibling screens are moving to the long form of the annotation, which names the real base class: CategoryActivity and ExplainActivity use BaseActivity2, ExplainFragment uses Fragment, and ThemeActivity now goes through Hilt_ThemeActivity with BaseActivity. This is probably because the project does not rely on the Gradle plugin to rewrite superclasses. I follow that form rather than the short annotation so that the generated parent chains to a known base.

The open question is which base to name. I use BaseActivity2, as CategoryActivity and ExplainActivity do. I still need to confirm that the settings code only uses members BaseActivity2 provides and that it does not expect BaseActivity like ThemeActivity. A check should confirm that the module compiles and that opening settings fills the injected fields without a crash.